The home screen no longer builds, because it calls methods on the room popup, a listener and the settings singleton by names those types do not define. The calls should match the real APIs, so the module compiles and behaves as intended again.

In HomeFragment, three call sites use names that probably no longer match their targets. The start-play guide click handler calls roomPoper.dismiss(), an anonymous listener overrides onFinish(), and initViews() calls MeshowSetting.getInstance().resetFlutterTime(). Because the listener method carries @Override, a wrong name there is a compile error rather than a dead method. The fixes are to use dismissWindow() on the popup, to rename the override to onRelease(), and to clear the flutter time with setlastFlutterTime(""). I am not adding aliases to MeshowSetting, since other callers are being pointed at the existing names in the same way.

Behaviour must stay the same. In the guide handler, the setting is cleared first, then the popup is dismissed, then maybeShowStartPlayGuide() runs, so the guide does not reappear. I still need to check that dismissWindow() really closes the popup, and that an empty string means "no time recorded" to whatever later reads the last flutter time. A test should show that the module compiles, that initViews() leaves the stored flutter time empty, and that clicking the guide button closes the popup without showing the guide again.